The error composers built in the presenters get their scheduler from a SchedulerProvider wrapper, which is called a different way in almost every file. The error composer for the profile stream in EvdeDexChatPresenter should use RxJava's standard io scheduler directly, matching the other presenters that are moving to the stock schedulers.

Right now getProfileStream in EvdeDexChatPresenter initializes NetworkErrorComposerFactory and creates a composer. It passes the view context, a Runnable that re-runs mInteractor.refresh, SchedulerProvider.getScheduler(), and a ButtonBehaviour for "Action.CloseHost". The scheduler comes from a wrapper whose accessor name differs across presenters: getScheduler, provide, instance, io, mainThread, ioThread. That makes it hard to tell which thread each composer actually uses. I am replacing the wrapper call here with Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import. The other presenters get the same treatment, with Schedulers.io() wherever they did not ask for the main thread (including provide and instance) and AndroidSchedulers.mainThread() where they asked for the main thread.

The risk is assuming getScheduler() was already io. I should check what it returned. If it gave the main thread, the composer would run its retry or close handling off the UI thread and need AndroidSchedulers.mainThread() instead. A test should pin down which scheduler the returned composer runs its error handling on, and check that the retry still calls mInteractor.refresh. Once no caller is left, SchedulerProvider may be removable, but that still needs a look.